The weigh-in tests, along with the other slimming-module tests, start and pull the seeded user "u100". The start-programme test now opens the programme from the home tab's 瘦身 entry with a user stored as "u1000". Every test should use that same seeded user, so the suite agrees on one identity.

Right now this weigh-in test class calls MlyyTestSupport.start("u100") in the body-fat scale test and MlyyTestSupport.pull("u100") in openWeighIn, and the Javadoc on openWeighIn names "u100" too. StartProgrammeTest now reaches the programme through HomeFrament and stores a home-side user with id "u1000" through SPUtil. So the slimming tests that still say "u100" would be working with a different user from the one the home flow signs in. The seeded stub-server data probably needs to be keyed on "u1000" as well, but I still have to check that.

I'm renaming the id in place instead of keeping both users seeded, because two seeds would drift apart. The same rename goes into BreakfastReminderTest, OlderScreensTest, ShareResultTest, MealPlanTest, WeightHistoryTest, EditProfileTest and CheckInTest, including their serverUser lookups, and into the doc comment here. The weigh-in assertions, such as the 65.5 server weight, stay the same. That shows only the user id changes, not the behaviour.